A few methods in RepositoryCloner put a value into a local variable and then return it on the very next line. This adds noise that draws a reviewer's eye. As part of a wider readability cleanup, these methods should return the value directly, with no change in behaviour.

The method that builds the name context path appends each repository name after a slash. It then resolves the buffer through pRepository.getNucleus().resolveName, casts the result to NameContext, keeps it in a local nameContext, and returns that local. The simple-name helper is the same. It takes the subnames of the ComponentName formed from the service name plus pNameSuffix, stores the last one's getName() in simpleName, and returns it. Neither local is used in between, and neither name says more than the method already does. So I fold each into its return statement. The cast, the indexing at subnames.length-1 and the order of evaluation stay the same.

Other files in the same cleanup rename vague locals instead, though some of those are read only once. Here inlining is the better fit. Since behaviour does not change, existing tests of cloning and naming should pass untouched. A test would only need to confirm that the resolved context and the last subname come back as before.